The UserIconBinding class, and other binding classes like it, still call a project-local text-setting helper and override a field-change hook under an unclear short name with a nonstandard parameter order. This does not line up with the standard data-binding library API. The goal is bindings that use the stock library names, so they read and behave like normal generated data-binding code.

At the moment UserIconBinding sets the same display name on mboundView3 and mboundView4 through BindingAdapters.setText. Visibility then decides which of the two text views shows. Its change hook is declared as j0(localFieldId, fieldId, object) and always returns false, because no LiveData is registered. The data-binding library's own TextViewBindingAdapter.setText does this job. The base class's field-change callback is onFieldChange(int localFieldId, Object object, int fieldId). Keeping the short name and the swapped parameter order means this class does not clearly override the library method.

I'll switch the import and both setText calls to TextViewBindingAdapter and rename the override to onFieldChange with the library's parameter order. The body stays return false. The same rename and adapter switch run through the sibling bindings, including TelreVioListBindingImpl, ReportBinding2, LinearTextBinding and FeedbackBindingImpl. So the other callers of the old helper and j0 need to be found, since the old signature will no longer match. A test should bind a UserIconBinding and check that both text views get the name, that the visibilities are applied, and that onFieldChange reports no change.